Kamui and Sasuke's Susanoo ribs should each cost one chakra when used by a player who has no implanted eye. Right now that cost is not locked down by any test. I want it pinned so chakra accounting for these two items stays consistent.

The test class OneSixteenProceduresTest covers per-item procedures, such as the seventh gate refusing to open below 175 taijutsu. Nothing in it checks the chakra cost of Kamui or of the Susanoo ribs. I want to assert that with no implant each one takes exactly one chakra. The ribs probably need some Mangekyo state to activate at all, so before using them I set mangekyooveruse to 1. They also need "select 1" before "use", because the ribs land in the hotbar slot after Kamui.

I reset chakra to 10 before each use, so every assertion only checks that item's single deduction down to 9. The test drives the game through TestGame.start() and commands ("/give kamui", "use"), not by calling the procedures directly, so it covers the real path from item use to chakra deduction. Whether the procedures themselves need a fix to make this pass still needs a look. I am not testing the implant case here. It probably charges a different amount and deserves its own test.